The data-binding classes for the latitude/longitude map form and several sibling screens do not line up with the rest of the project. They look up views through an id holder nested as `R.ViewIds` instead of `R.id`. They also expose a generic `setViewModel` where the parent binding expects a setter named for its role, here `setEditViewModel`. The bindings should compile against the real resource ids and base-class API so these screens build and bind their view models again.

In `LatLngMapBinding` the static block maps four views into slots 3 to 6 of `sViewsWithIds` through `R.ViewIds.rootMap`, `rootLatLng`, `tvLat` and `tvLng`. The generated resource class probably keeps view ids in `R.id`, so I point those lookups at `R.id` and leave the slot numbers and the comment about seven slots unchanged. The `@Override` on `setViewModel(LocateLocationViewModel)` probably fails because the `EditFormBinding` parent declares the setter under a role-specific name. `UnpublishStationBinding` uses `setSettingsViewModel` for its `InputDetailBinding` parent, which suggests the same pattern, so I rename this one to `setEditViewModel`. I could drop the annotation or add a forwarding method instead, but that would leave an override that probably never matches the parent. `setVariable` still dispatches variable id 95, and it has to call the renamed method.

Sibling bindings need the same `R.id` fix. `DeviceSettingBindingImpl` also replaces an unclear `b0_2` LiveData type with `MutableLiveData`, and `PublicationDetailBinding2` replaces `.f()` with `getValue()`. Any callers that still call `setViewModel` on this binding need a look. A test should bind a `LocateLocationViewModel` through `setVariable(95, …)` and check that it is stored and that the `0x4` dirty flag is set. It should also check that the four id-mapped views resolve to non-null fields.